The ticket-stub collector no longer builds against the current player and ticket-stub APIs. The player's content-load and playback-info-resolution events now live under PlayerEvent instead of PlaybackStateEvent. The stream model that the ticket-stub interactor expects is its own Stream type, with renamed fields, and StreamState.Streaming now takes a stream argument. The collector should again emit a Streaming state that carries the same stream identifiers as before, so that ticket-stub reporting keeps working after the player-events migration.

Today TicketStubCollector aliases the player's StreamInfo as TicketStubStreamInfo. It imports ContentLoadRequestedEvent and PlaybackInfoResolutionEndEvent from PlaybackStateEvent. It builds the stream from several pieces: the ad, the event name of the resolution-end event, the playback type derived from the load request's content metadata, the content id, the stream type, the timeline's provider session id, and the PIR stream mode taken from the resolved playable. It then emits StreamState.Streaming(streamInfo = …). Those names no longer match what the ticket-stub domain and the player events expose. The pause-ads code is being moved onto PlayerEvent in the same way.

The smallest correct fix is to keep every value the same and retarget the names. I alias the ticket-stub interactor's Stream as TicketStubStreamInfo, which means the body does not need renaming. I switch both event imports to PlayerEvent and map the arguments to the new parameter names. The ad goes to ticketStubAd and the resolution event name to playbackId. The metadata-derived playback type goes to playbackStartType. The PIR stream mode now goes to clientStreamType.

That last mapping needs care, because clientStreamType used to hold the metadata playback type and now holds getPirStreamMode(). Mixing the two up would compile if the types line up, so I check Stream's declared parameter types. videoId, streamType and streamProviderSessionId keep their names. A test should emit a load request, a resolution end and a timeline update. It should then assert that the Streaming state carries playbackId, playbackStartType and clientStreamType from the right sources. It should also check the case where the playable is null, so clientStreamType is null.